Two tests in FormsTest open the approvals screen from quick add, tap the first form in its grid, and fill the first two fields with "Kiran Stores" and "12". They repeat the same five setup steps word for word. This makes the tests harder to read and easy to let drift: if the grid id, the form activity or the sample values change, both places must be edited in the same way. I want that shared setup written once and used by both tests, with no change in what either test checks.

In FormsTest, both the test that ends in anApprovalIsRaisedFromQuickAddAndListedAsPending and the earlier test that raises an approval after building ApprovalActivity with HomeMenus.quickAdd(18) do the same thing after TestBackend.settle(). Each looks up the GridView by R.id.expGridOptions and gets the adapter's view at position 0 so it can call performClick. It then passes shadowOf(approvals).getNextStartedActivity() to open as AddApprovalFormActivity and sets field 0 and field 1. After that the two tests go their own ways: one checks that the latest dialog is not showing and that the window is touchable again, and the other checks isFinishing.

The class already uses small private static helpers such as open, field and save, and one helper near the top returns a form. I'll add one more in the same style. It takes the ApprovalActivity and returns the filled AddFormActivity. Building the activity and calling TestBackend.settle() stay in each test, because both need the activity and settling is part of each scenario. I'm leaving save inside the tests too, so the assertions that come after save still read clearly where they are. A parameterised helper for the field values would be more general than needed, since both tests use the same values. A short doc comment on the helper will say what it does.

Nothing outside this file changes, and no behaviour changes. The helper returns the same object each test built inline before, so every later assertion runs against the same state. What matters is that the extraction keeps the same order of steps: the grid click comes before the started-activity lookup, and that comes before filling the fields.